The test for opening the subscribed tab through login from an order push is flaky. It waits only until the activity shows tab 2. A subscribed-products reply that arrives later can still switch tabs, so the assertions then fail. The test should wait until every request has settled.

Today, in theOrderPushOpensTheSubscribedTabThroughLoginWhenLoggedOut, after sign-in the test builds MyFocusActivity. It waits until focus.currentTab == 2, idles the main looper once, and then checks subscribeList and currentTab. Both opening and resuming the activity ask for the subscribed products. The first reply can satisfy the wait while the second request is still out on a background thread. When that late reply lands it may bring the tab back and replace the list, so the assertions race it.

The fix is to wait for the requests themselves. The app's requests run on a ThreadPoolExecutor held in BaseRequestHandler.EXECUTOR. I will add a Waits.requestsDone() helper that reads this executor through reflection and waits until its active count is zero. It then idles the main looper so the posted replies are delivered. This is sturdier than a looser condition on the tab, and other tests can reuse it. Because of the reflection, the test method now declares throws Exception. The later steps that switch back to the followed products stay as they are.